The payment code needs the backend's key for a given key id, taken from storage when present and otherwise fetched from the backend. Today GetPublicKeyUseCase is an empty class with no dependencies, so nothing can look that key up for the signed replies that rely on it.

Right now the shared LambdaProviders dispatcher builds GetPublicKeyUseCase like most other providers. It has a static INSTANCE_98, and case 98 in the kind switch calls the no-argument constructor. AppComponent wraps INSTANCE_98 in CloseUtils.lazy. That works only while the class needs nothing. Once GetPublicKeyUseCase takes a PublicKeyRepository, the shared no-argument lambda has no way to hand it one. I could give LambdaProviders a field or a special kind that reaches into the component. But it is a set of static singletons chosen by kind, and threading component state through it would break that shape for one entry.

So I drop INSTANCE_98 and case 98 together and let AppComponent build the use case in a lambda that reads publicKeyRepository.getValue(). It stays lazy, so the repository is resolved only when the use case is first needed. Kinds 97 and 99 keep their numbers, and the gap at 98 does no harm. I still need to confirm that nothing else refers to INSTANCE_98 or to the no-argument constructor. A test should pin down that the component's getPublicKeyUseCase holds the component's own repository, and that the neighbouring providers still resolve.